In the address editor, a confirm tap rejected for a bad phone number or an empty field must not affect later taps. Once the phone is fixed, one tap should save the address exactly once and show a single "修改成功" toast, with no duplicate or late extra toast.

Today's test for EditActivity covers only the rejections. It taps confirm with "1380013800" and expects "请输入正确手机号", then taps again with an empty phone, and checks that only one toast appeared and the screen is not finishing. It never checks what happens after the user corrects the input. Probably a rejected tap can leave state behind that breaks or doubles the next real submit. That is the same kind of slip I am fixing in HelpQueueActivity, where mOrder_type was overwritten during a submit and later reads saw the sent value. I still need to look at how the editor's confirm handler handles its state before I know the exact cause.

I am tightening the test to pin this down instead of guessing at a fix. After the two rejected taps I set a valid phone, "13800138000", and wait 300 ms so any delayed toast has time to appear. The count must still be 1 and the screen must not be finishing. Then one confirm tap must raise the count to exactly 2, with "修改成功" as the latest toast, and it must stay at 2 after another short wait. I rename the test to say "once per tap" and add the same check to HandsActivity's apply flow in PersonalTest.